Several things in the Oklahoma Gin client model misbehave. After a table is reopened, the move timer can count down faster than once a second. The Knock button responds even when a knock is not allowed. When the player's card was chosen through multi-select, knocking uses a different card from the one they picked. The hover images for Join and Back to Lobby come out at the wrong size. Some click areas (the Draw button, the declare/discard button, the player tabs and the hand) no longer line up with where those items are drawn. Forming the last allowed group also fails. Each of these should behave correctly.

ClockThread runs a loop that checks the static flags `flagTimerRun` and `flagTimerChange` once per tick and decrements the static `_counterMoves`. The thread is stored in the static `clockie`. If a new clock is started while an old one is still finishing its sleep, both threads decrement the same counter. That is probably why the timer runs fast. My fix is to have each thread decrement only while it is the current clock, which means checking `clockie == this`. I could try to join or interrupt the old thread before starting a new one, but the identity check is local and does not depend on where clocks get started. Since these flags and `clockie` are written on the UI thread and read on the clock thread, I am making them volatile. That way the clock thread sees a cleared flag or a replaced clock promptly.

The Knock button handler today only checks `imgFirstCard == null`, that it is our turn, and `!isKnocked`. A player can therefore knock holding any hand and with no card chosen. I am adding several requirements: an eleven-card hand (`is11Cards`), deadwood within the knock value (`deadWoodCount <= knockVal`), and exactly one card chosen, either by single click (`clickedNo == 1`) or through a one-card multi-selection. The handler reads `arrImage.get(tempClickedCardPosition)`. So when the choice came from multi-select, I copy that position into `tempClickedCardPosition`, clear the selection and drop `isMultiSelect`. This matches the declare-and-discard path, which already does the same copy. The comment in that path claims it does not copy, which is wrong, so I am deleting it.

In group formation, `groupsFull` is set once there are at least six -1 entries, but this happens before `addNewGroup` runs. `occurrences` is a local, so moving the assignment after the call does not change its value. The point of the move is that `addNewGroup` probably consults `groupsFull` and refuses the group that should fill the last slot. I still need to confirm that inside `addNewGroup`.

The two hover-image resizes are an operator-precedence bug. `xsize+20.0*maxWidth` scales only the 20, not the base size, so on any non-unit scale the mouse-over images of `joinMove_mo` and `backLobbyMove_mo` have the wrong size. Putting the sum in parentheses before multiplying fixes both.

The remaining changes are coordinates. The hand now starts at x 185 with a 30 overlap instead of 65 and 25. The declare/discard hit box moves to x 734. The Draw box moves to x 935. The player-view tab rectangles (options 108 and 104) move to y 440 and 475. These values have to agree with the paint code, so I need to check the paint methods in the project and confirm each rectangle sits over its image. The Knock rectangle itself keeps its position. Moving `cardPaintStartPosX` shifts every card-position calculation that uses it, so any card-hit testing built on it needs a look too.

For tests, I would pin the following. With two ClockThread instances where only the newer is `clockie`, the counter drops by one per tick, not two. Knock does nothing with ten cards, with deadwood above `knockVal`, or with zero or two cards selected. Knock with a single multi-selected card discards that card and leaves the selection empty. Creating the group that reaches six -1 slots still adds the group and then marks groups as full. The scaled hover images measure (60+20)×maxWidth by (28+20)×maxHeight.